The logistics presenter schedules its network calls (transport ways, sending goods, updating logistic info, looking up a company by code, fetching logistic info) through two helper classes with unreadable names, `b_2` and `a_2`, whose single-letter methods give no hint of which thread is used. The same pattern appears across many other screens and helpers. I want this presenter to use the standard, named RxJava and RxAndroid schedulers instead. Each request must keep its current threading: work off the main thread, results delivered on the main thread. Readers should be able to see where each call runs.

Every request chain in LogisticsPresenter ends with a `subscribeOn`/`observeOn` pair built from `b_2` and `a_2`. I can read the calls but not what they mean. `b_2.b()` is used for getTransportWay, getLogisticCompanyByCode and getLogisticInfo. `b_2.a(RequestManager.getInstance().getRequestThreadPool())` is used for sendGoods and updateLogisticInfo. `a_2.a()` follows every one of them in `observeOn`. From how they are used, `b_2.b()` is probably the IO scheduler, `b_2.a(executor)` probably wraps an executor as a scheduler, and `a_2.a()` probably posts to the Android main thread. The callbacks touch the view, such as toggling and dismissing the loader, so the main thread is the only sensible reading there.

The problem is readability and consistency, not behaviour. The names are unclear. Someone changing these requests cannot tell which pool a call uses without opening the helpers. Other files are moving the same calls to the library's own names, so this presenter should match them.

I will map the calls one to one. `b_2.b()` becomes `Schedulers.io()`, `b_2.a(pool)` becomes `Schedulers.from(pool)`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. The imports change the same way.

I am deliberately not merging the two subscribe styles. It would be tempting to move every call onto `Schedulers.io()` or every call onto the request thread pool. But sendGoods and updateLogisticInfo run on `getRequestThreadPool()` today and the three lookups do not. Changing that would alter concurrency and ordering, and this refactor should not silently do that.

I am also not wrapping the pair in a shared transformer. That would be a larger API change than the other files are making. The comment about sendGoods showing no loader but still calling dismissLoading stays as it is, and so do the observers and their onFail handling.

Before switching, I still need to confirm that the helpers really are thin aliases for these schedulers. If `b_2.b()` were a custom scheduler rather than IO, the mapping would change behaviour. The project also needs the RxAndroid dependency on its classpath, since `AndroidSchedulers` now has to resolve directly. Whether `b_2` and `a_2` can be deleted depends on every other caller across the project moving over, which still needs a look.

A test should pin down the threading contract rather than the names. It can override the IO, computation and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. It should then check two things. First, each presenter method delivers onSuccess and onFail to the view. Second, dismissLoading is still invoked on both paths for sendGoods and updateLogisticInfo.